In MSDAspectPacmanEatsGhost, the first int parameter of changeActiveMSDCutState is named cutState. The switch actually uses it to pick which event method occurred, not a cut. Sibling aspects are moving to one consistent name. The name should say that it identifies the message, so readers stop confusing it with cut positions.

Right now changeActiveMSDCutState in MSDAspectPacmanEatsGhost takes an int called cutState. Its own javadoc describes it as the "identifier of the event method that occurred". The switch compares it to message constants such as A_Ghost_Ghost_leaveJail. So the name is misleading: the real cut is tracked inside activeMSD, and "cutState" suggests the parameter holds that instead. The PacmanEatsFruit aspect used a different name again, cutId, for the same override. I'm renaming all of these to messageId so the override reads the same in every aspect.

This is a pure rename. I need to update the @param tag, the parameter itself, and the switch expression. Nothing else in the body refers to the old name, so behaviour stays the same. Since it's an override, callers are unaffected, because Java binds by position. A compile plus the existing behaviour tests is enough; no new test is needed.